The TCP port used for camera connections lives in a field called `fm._requestcode`. That name reads like an Android activity request code, which confuses anyone reading or changing connection code. The field should say plainly that it is the port. Other misspelled names should be cleaned up at the same time, with no change in behaviour.

When a host address is a valid IP, this connection code opens `_socket` with `fm._requestcode` as the port and a 5000 ms timeout. Any other address goes to `_serial` instead. The same field also sets the camera-mode server's listen port, and it defaults to 17178. Nothing about the value is wrong. The name is what misleads: a reader would expect it to feed `startActivityForResult`, not a socket.

I'm renaming the field to `fm._port` everywhere at once: its declaration, the 17178 initialisation in `_process_globals`, this connect call and its comment, the server's `Initialize`, and the tests that set or read it. Keeping an alias would leave two names for one value, so I won't. While I'm at it I'll fix `_addmitem` to `_additem`, `_choooselanguage` to `_chooselanguage`, and the local `_flogo` to `_fname`, and update their callers. The existing connection and camera-mode tests should still pass unchanged apart from the name. That shows the client connects to, and the server listens on, whatever port `fm._port` holds.